The view-model action lambda calls several project-local helpers and wrapper types that duplicate what the Kotlin standard library, Android's SharedPreferences, and plain Java iterators already provide. These include a URL normaliser in a Compose utility class, a prefix stripper, a boolean setter on a colour helper, an encrypted-prefs factory type with a cast editor wrapper, and a field read of an iterator's internal hasNext flag. This makes the code hard to follow and ties it to helpers that are being phased out across the project. The lambda should use the standard APIs with identical behaviour.

Today the lambda reaches into several odd helpers. In case 4, when the lyric job is cancelled, it types AppStore.secureStore as EncryptedPrefsFactory and casts edit() to EditorWrapper before removing "nas_sync_token". It then sets the result flag through ColorOps.setBooleanValue. Case 5 trims the hex input and strips a leading "#" via StringUtils2.removeLeading. The song-list loop reads hasNext as a field after casting the iterator to IntProgressionIterator. None of these is needed. The store only has to be a SharedPreferences for remove and apply to work. Setting a MutableState to Boolean.FALSE is what the colour helper amounts to. StringsKt.removePrefix does the prefix strip. Iterator.hasNext() is the normal call. The same cleanup is underway in sibling classes such as SongUrlFetcher and SongPlaybackUrlResolver, which move to StringsKt, SetsKt and CoroutineScope.

For the URL in case 3, I point at HttpUtils.normalizeUrl rather than inlining logic. The normalisation with the toggle is real project behaviour, and it belongs in an HTTP helper, not a Compose one. I need to confirm HttpUtils exposes that signature with the same semantics. I also need to confirm that AppStore.secureStore is declared as SharedPreferences, since otherwise this file won't compile.

Edge cases to preserve: removePrefix strips only one leading "#", as the old helper presumably did. The later checks still require exactly six hex digits, so "#12AB3F" must still parse while "FFF" and eight-digit values must not. The iterator still yields ints through IntIterator.nextInt, so the loop must visit every index from 0 up to songsJson.length() - 1. Tests should cover the hex acceptance cases, the token removal and disconnect message with the flag false, and the song index loop visiting every entry.